The checkout flow needs to navigate through the app's single router, but that router can't be handed to code that expects a checkout router, a payment navigator or a navigation context. The new checkout and payment screens therefore have no navigator to use. The router should also fill those roles so the flow works end to end.

Right now c_2 extends app.routing.AppRouter and implements a long list of router, navigator, dispatcher, event-bus and dialog-manager interfaces. Its h(Screen) forwards to navigateTo. The basket click path is moving from the old analytics and appState.navigation to checkoutAnalytics and orderState.navigator, and the checkout code probably resolves its navigator through app.router.CheckoutRouter, app.payments.PaymentNavigator or app.navigation.NavigationContext. c_2 implements none of these, so that lookup has nothing to cast to. I think the simplest fix is to have c_2 also declare those three interfaces. The class already serves as the single implementation of every routing role, and the alternative is a separate adapter class that would just delegate to the same navigateTo.

I still need to check what methods each new interface declares. If any has an abstract method that c_2 and its superclass don't already provide, I have to implement it here. I also need to watch for clashing signatures or default methods between the new interfaces and the existing ones. A test should confirm that the router instance the checkout code receives can be cast to each of the three interfaces. It should also confirm that tapping the basket item navigates to Destination.SECTION_DETAILS and logs logFillProfileClicked.